When location settings already satisfy the request and the settings check comes back with status SUCCESS, the GPS enable flow still reports false, as if the user had refused. It should report true in that case, so callers can go ahead with location work without prompting.

Right now handleSettingsResult switches on the status code of the LocationSettingsResult. Only RESOLUTION_REQUIRED has its own branch: it launches the resolution's intent sender through dialogs, maps the activity result, and turns errors into false. Every other code falls through to false, and that includes SUCCESS. So a device whose settings are already fine is treated the same as one that cannot be fixed. The Javadoc states this behaviour outright. I'm adding a SUCCESS case that returns Observable.just(true) and updating the comment to say so.

I'd rather add a plain case than treat SUCCESS as "no resolution needed" inside the RESOLUTION_REQUIRED path, because SUCCESS has no resolution intent to launch. Codes like SETTINGS_CHANGE_UNAVAILABLE should still yield false. Tests should pin three things: SUCCESS emits a single true and never touches dialogs, RESOLUTION_REQUIRED still goes through the dialog, and some other code still gives false.